On a narrow screen the floating media player's Less/More button covers the player's forward button. The player row is centred vertically and reaches the right edge, and the Less/More window is also centred on the right, so the two overlap. A finger meant for forward lands on Less/More and closes the player. Less/More should sit just above the player row, so that forward works and the player stays open. The reader test should check this through real touches on the windows as they are placed on screen, not only through a picture of the player view.

The floating service adds Expand_Button through the window manager with WRAP_CONTENT params and gravity CENTER_VERTICAL | RIGHT, and it sets no y offset. The player's row is centred as well, and on a narrow screen it runs to the right edge. Both windows therefore sit on the same vertical centre, and the Less/More window is on top at the right end, over the forward button. Touches go to the topmost window at that point, so forward cannot be reached. To fix it in the service, I measure mAudioPlayerView and Expand_Button (measure(0, 0) is enough to get wrap-content heights before they are attached). I then set mExpandParams.y to minus half of their summed heights, which lifts Less/More from the shared centre to just above the player row. I prefer this to moving Less/More to the left or shrinking the player, because it keeps the right-side placement and only pulls the button clear of the row.

The current test saves a picture of mAudioPlayerView alone. That cannot show overlap between windows, and it touches nothing. I want a screenshot of the whole screen with every window where it stands, saved to target/screens/reader-floating-player.png. I also want touches sent through ShadowUiAutomation's injectInputEvent so that the topmost window at each point receives them. A small helper, touch(view, action), takes the view's location on screen, aims at its centre and builds a MotionEvent.

Robolectric probably ignores gravity and requested sizes for windows unless told otherwise. Without that, the overlap would not reproduce, or the fix would not show. So I set robolectric.windowManager.useRequestedSize before the player opens and clear it afterwards, which keeps the other sections of this long test unaffected. The property has to be set before the service adds its windows, which is why it goes ahead of onPlayAudio.

The test should pin down four things. A DOWN on forward presses forward and not Expand_Button. After the UP and a short idle, the player is still shown. Two taps on Less/More switch the player's visibility to GONE and then back to VISIBLE. The press check is the one that would fail under the old placement. The visibility loop confirms that Less/More still works from where it now stands.